The products screen can crash when an event arrives, or the 100 ms delayed refresh fires, after the fragment's view is already gone. The deferred work then touches views that no longer exist. Late callbacks like these should be skipped quietly, not crash the app.

In ProductsFragment, both the event handler and the delayed refresh post work to the main looper through a new Handler. One post is immediate and the other waits 100 ms. Each runnable reads the adapter's list and then updates the count label, probably through productsCount inside updateStorageBinCount. If the view is destroyed between posting and running, productsCount is null at that point. I infer that the view teardown nulls it, but that still needs a look. Either way, dereferencing it throws.

The lightest fix is an early return at the top of each runnable when productsCount is null. That field is the one both paths end up touching. Keeping the Handler and cancelling the pending callbacks in onDestroyView would be tidier. But these are throwaway anonymous Handlers with no reference kept, so cancelling would mean restructuring the code. A test should post the event, destroy the view, let the looper run, and check that nothing crashes.